The profile-editing test does not start the way a real user does. It writes a token and a user object straight into MMKV, then jumps to the screen through an ARouter path. So a broken link from the mine tab's nickname to the profile screen would go unnoticed. The test should log in through the shared session setup and reach the profile by tapping the nickname on the mine tab.

Today the EditUserActivityTest setup encodes ZIYOU_TOKEN and a Gson-parsed USERINFO user into MMKV by hand. The test then builds "/app/activity/EditUserActivity" with ARouter and picks up the started activity. A comment claims the mine tab's nickname and avatar lead there, but nothing checks that. The message, address, settings and mine-fragment tests repeat the same MMKV token encoding, so I'm moving that into AppRoutes.logIn(server, phone). I'm also adding AppRoutes.openFromMineTab(viewId, activityClass), which opens the main screen, taps the given view on the mine tab, and returns the activity that gets started. Doing it once in AppRoutes keeps the login shape and the tab navigation in one place. The alternative is copying the NavHostFragment lookup into each test.

For this test I tap R.id.tv_user_nickname only; the avatar path isn't exercised here. The assertion that the profile shows "小游" now depends on logIn still storing that nickname for 13800000000, so I need to confirm the helper writes the same user. After this, the imports for User, Gson, MMKV and ARouter are no longer used here and can go. The rest of the test stays as it is: it changes the nickname and checks the result.